The discount list adapter is hard to read and maintain. Its row-creation and binding code uses meaningless local names like `inflate`, `i`, `textView2` and `adsObject2`, hides the strike-through paint flag behind the bare number 16, builds a simple string with a StringBuilder, and carries a redundant alias and unneeded casts. The doc comment on the pay button's click handling also misdescribes when the position is read. I want the adapter cleaned up so its intent is obvious and its comments are accurate, with identical on-screen behaviour. The same naming cleanup applies to the shared item click listener.

Right now `onCreateViewHolder` inflates `R.layout.item_takhfif` and looks up each child in turn: dec, discount, img, pay, price, title. Each lookup runs only if the one before it succeeded. An int tracks the id being looked up, so the NullPointerException names the first missing id. The logic is sound but the names get in the way: the inflated view is `inflate`, the tracked id is `i`, and the text views are `textView` through `textView4`. Which one is the price and which is the title is only clear from the id on the same line. I'll name each local after its id (`dec`, `discount`, `img`, `price`, `title`), call the row `view` and the tracked id `id`. The lookup order and the error message text stay as they are.

`onBindViewHolder` has the same problem. The item is called `adsObject` and then copied into `adsObject2` for no reason. The holder is `receiver`. The struck-through list price is built with a StringBuilder and given paint flag 16. I'll call the item `item` and the holder `discountHolder`, and drop the alias. The price text becomes a plain concatenation of the formatted price and " تومان ", which is the same text. The literal 16 becomes `Paint.STRIKE_THRU_TEXT_FLAG`, OR'd into the existing flags as before, so other flags on the view are kept. That needs the `android.graphics.Paint` import. The discounted-price expression stays unchanged. It multiplies before dividing, so 12000 at 15 still comes out as 10200, and its comment stays correct.

Two casts look unnecessary. `DiscountViewHolder` passes `(LinearLayoutCompat) binding.root` to `super`, and the pay listener is set through `((AppCompatButton) binding.pay)`. ViewHolder takes a View and `setOnClickListener` is declared on View. So both should compile without the cast, provided the binding fields are declared as a View type. I'll check `LoginPasswordBinding` to confirm before removing them. The casts that pick a typed method, such as `setText` and `setPaintFlags`, stay.

The doc comment on `onBindViewHolder` is wrong. It says the listener keeps the position passed to the bind call. In fact the lambda calls `getBindingAdapterPosition()` on the holder when tapped and passes that to `ItemClickListener` with kind 0. I'm rewording the comment to say the position is read from the holder at tap time and the item is looked up again by that index. I'm not changing the behaviour itself. It is tempting to capture `position` instead, but that would go stale after the list changes. A rename-and-clarify pass shouldn't alter click semantics.

`ItemClickListener` gets the same naming treatment in its home and payment branches. There `data`/`viewGroup` and `data2`/`viewGroup2` become `homeItem`/`homeParent` and `paymentItem`/`paymentParent`. The uninitialized-property checks and the `onItemClick` calls keep their arguments in the same order. The home branch still updates `selectedPosition` after the listener runs, so the existing comment about the listener seeing the previous selection still holds.

Nothing here should change output, so tests should pin the current behaviour. Binding an item with price 12000 and discount 15 should put the formatted 10200 plus " تومان " on the pay button. The price view should show the formatted 12000 plus " تومان ", with the strike-through flag set and any prior flags kept. The discount view should read "%15". A layout missing, say, the price view should still throw with that id's resource name. Tapping pay should dispatch the holder's current adapter position to the listener.